In the inner adapter for the check application list, the code that fills the status label uses misleading local names. The value read from getPayStatus() is held in a variable called hisItemStatus, which suggests a different field. The colour value is held in setTextColor, which reads like a method call instead of a colour. The sibling adapter for the lab-test list has the same names. I want both adapters to name these locals for what they hold. Behaviour must stay exactly the same. The point is that the next person editing the status mapping can read it without second-guessing what each variable is.

In the check-list inner adapter, the status block reads itemData.getPayStatus() into a String named hisItemStatus. A null is turned into an empty string before it goes into a switch on "10", "11", "50"/"51", "91" and "32". Each case sets the label text and a colour in an int named setTextColor, which starts as gray_999. For "10" and "11" with a non-empty appointTime, the case also shows lay_bottomView and fills tv_appointTimeAndDept. After the switch, tv_status gets the text and the colour. The comment beside the read already calls the field a payment status. The comment under it even says "A null payStatus", yet the variable is called hisItemStatus. That mismatch is the whole problem. setTextColor is worse, because it shares its name with the TextView method it is finally passed to, so holder.tv_status.setTextColor(setTextColor) reads oddly.

I'll rename hisItemStatus to payStatus, which matches the getter and the existing comments. I'll rename setTextColor to textColor. I'm not pulling the switch out into a shared helper, even though both adapters now map codes to text and colour in almost the same way. The check-list version also drives the bottom appointment bar, so a shared mapping would need a second return path or a callback. That is a real refactor, and it goes beyond a naming cleanup. For the same reason I'm leaving the redundant gray_999 assignments in the "91" and "32" cases as they are.

The lab-test adapter, ApplyJianyanListByHdfsInnerAdapter, uses the same two names in its position == 0 block, so I'll apply the same renames there to keep the pair consistent. Nothing else refers to these locals, because they are scoped to the method. I should still search both files to make sure no other local or lambda captures them under the old names before I rename.

The edge cases are the same before and after, and I'm not changing them. A null status goes in as "" and hits no case, so the label shows empty text in gray. An unlisted code does the same. The bottom bar opens only for "10" or "11" with a non-empty time. A test should check that each code produces the expected label text and colour in both adapters. For the check list it should also cover whether the bottom bar is visible with and without an appointment time. Results should be identical before and after the rename.